The toolbar content composable no longer builds against the standard Kotlin and Compose libraries the project now uses. The gradient background passes its two colours through a list helper whose origin is unclear and which probably no longer resolves. The animated content block also hands `AnimatedContent` a composable lambda whose static type doesn't match the four-argument function that parameter expects. I want the file to compile again with no visual or behavioural change: the same two gradients (surface fading to 95% alpha, or surface to surfaceDim) and the same animated toolbar body.

Both theme branches in `ToolbarContent` build the background the same way. They make two `x1.r_2` colours, wrap them in an array and pass it to `w3.l_2.n`. The result goes to `e9.f_2.k` to produce `bgBrush`, which then feeds `r.o_2.c(shapes, bgBrush)`. The first branch fades surface to a 0.95-alpha surface. The second goes from surface to surfaceDim. The helper only turns an array into a list, so I'll call `kotlin.collections.CollectionsKt.listOf` with the same array in both places. That keeps Kotlin list semantics and the colour order. It also matches the other files, which are moving to real stdlib types like `kotlin.collections.EmptyList` and `KProperty`. I prefer it to `java.util.Arrays.asList` because the brush factory probably expects a Kotlin `List`, and `listOf` over an array gives exactly that.

The second problem is the `AnimatedContent` call. Its content slot takes a `Function4`: scope, target state, composer and changed flags. `k1.k_2.c(1722496046, toolbarBody, composer)` returns a composable-lambda type that Java can't see as `Function4`. I'll add an explicit cast and leave the key, `ToolbarBody` capture, label "toolbarContent" and flags 1597824 and 42 untouched. The cast only works if the returned lambda object actually implements `Function4`. Compose's lambda implementations usually cover several arities, but I still need to check that this one does, or the cast fails the first time the toolbar composes.

To test it, first confirm the file compiles cleanly. Then compose the toolbar in each theme branch and check that the brush holds two stops in start-then-end order. Also check that toggling `visible` animates the body without a `ClassCastException`.